The updatable row set has two problems. When a statement in update, delete or insert throws, the statement it opened is never closed, so failed row operations leak statements on the connection. Also, when the rowid-fetch prepared statement is bound and there are fewer rowids left than the fetch size, the extra null placeholders are bound at the wrong parameter positions. The hidden columns are not allowed for, so the wrong slots end up null. Both should be fixed so that failures leave no open statements and rowid fetches bind correctly.

In the row-fetch binding loop, real rowids are bound at position Math.min(rowIdsSize, fetchSize)-i+hiddenColumnCount-1, which offsets by hiddenColumnCount. The else branch, which pads the remaining slots with null rowids (type 6, length 11), binds at plain i. The null padding therefore ignores the hidden columns, and it can probably overwrite or miss the intended slots. I'll shift it by hiddenColumnCount to match the offset the other branch uses. A test should fetch a final partial window, with fewer rowids remaining than fetchSize, while hidden columns are present. It should check that the correct rows come back and that no parameter is left unbound or wrongly null.

The resource issue is in three places. The update path calls ps2.executeUpdate() and then ps2.close(). The delete path calls stmt.execute(...) and then stmt.close(). The insert path calls executeUpdate, reads generatedKeyValue.getBytes(), and then closes. In each case, an SQLException from execute skips the close. I'll wrap the execution in try/finally and close in the finally block. I'm not using try-with-resources because it depends on these statement types implementing AutoCloseable and on the language level of the code base, and plain try/finally needs no such check.

For insert, the generated-key read must happen inside the try, before close, because generatedKeyValue probably isn't valid afterwards. That means declaring oracleRowId before the try and assigning it inside. Where close itself throws in the finally block after an execute failure, the close exception would mask the original. I'm accepting that as today's behaviour for the success path. A test should force a failing update, delete and insert and then assert that the statement was closed.